The small SDK has three bugs. When the server-time version flag isn't 1, the plain time string is never parsed, so "time" is reported as 0. Cancelling a certain dialog never answers the game's callback. After the app returns from the background, it still counts as backgrounded.

In the time handler, `time` is parsed from `timeString` only inside the `sgVerision == 1` branch, right after `AESUtils.decode`. When the version differs, the raw string is never converted, and `jsonObject` always gets `time` = 0. I'll keep the decode conditional on the version and move the empty check plus `Long.valueOf` after it, so both paths parse. An empty string still yields 0. A non-numeric string would still throw, which is probably caught by the surrounding handler; that needs a look.

The dialog's negative `onClick` is empty, so the caller of the dialog waits forever. It should call `callBack.result(0, null)`. In the foreground check, the branch runs when `isBackground()` is true but then calls `setBackground(true)` again. It must clear the flag to false, otherwise `backAppFromHome` fires on every later check. Tests should cover a non-1 version returning the real time, cancel delivering code 0, and the return-from-background handling running only once.